The virtual SIM bundle binding has no way to read back the country it was given: it has a setter for the country but no getter, unlike the virtual SIM it also holds. Its stored variables also keep the old "m" prefix style. Callers need to read the bound country, and the binding classes should follow one naming style.

Right now VirtualSimBinding2 keeps two @Bindable protected fields, mVirtualSim and mCountry. getVirtualSim returns mVirtualSim, and its javadoc names that field. setCountry is declared abstract, but nothing returns the country, so code holding the binding can write the country but never read it back. The sibling bindings I'm touching (RateBundleBinding, EsimActivationBinding2) are getting plain field names without the prefix plus getters for each variable. I'll do the same here: rename the fields to virtualSim and country, point getVirtualSim and its javadoc at the new name, and add a nullable getCountry that returns the stored value. Like getVirtualSim, it returns null until a country is stored.

The fields are protected, so any subclass that implements setVirtualSim or setCountry and writes mVirtualSim or mCountry directly will stop compiling. Those implementations probably need updating, and that still needs a look. The inflate paths and constructor stay as they are. A test should check that getCountry returns null on a fresh binding and returns exactly the object passed to setCountry.